FileExporter's ErrorIgnorer is built on the local wrappers ak.BaseLambda and zj.ResultCallback, not on Kotlin's own lambda base and one-argument function type. Many other classes across the codebase are also being moved onto the standard Kotlin types, and this one should match them. The goal is consistency and fewer one-off aliases.

ErrorIgnorer is a singleton held in INSTANCE. It extends ak.BaseLambda and implements zj.ResultCallback, so it acts as a one-argument callback for the export flow. Those two names seem to be local aliases for the Kotlin runtime's lambda base and Function1. The other classes being converted alongside it, such as SkinLayerSpec, TypeFlagsConfigurator, BooleanNoOpAction and the DI module definitions, are moving to kotlin.jvm.functions.Function1, and all except CategoryClickListener also extend kotlin.jvm.internal.Lambda. I want FileExporter to follow the same pattern.

I'll swap the two imports and the extends/implements clause and keep everything else, including ak.KotlinUtils, which I am not touching here. This works only if ErrorIgnorer's constructor arity and its invoke(Object) signature also satisfy Lambda and Function1, so I still need to check the class body. The call sites that pass ErrorIgnorer.INSTANCE also need a look to confirm they expect a Function1, not ResultCallback. A compile of the module, plus an export where the callback runs and returns Unit, is the check to rely on.